When I scroll a guide browser list down, leave, come back, scroll to the top and leave again, reopening it jumps to the old lower position instead of the top. The saved scroll position should always match where I actually left the list.

Right now onPause in GuideBrowserFragment saves the first visible row only when getFirstVisibleItemPosition() is strictly greater than 0. The doc comment says position 0 is never stored because handleCursor treats a missing value as scroll to top. That only holds when nothing was stored before. Once a non-zero position has been saved, returning to the top never overwrites it, so the stale value wins on the next visit. The fix is to accept 0 as well by changing the check to >= 0. That keeps out negative results, which probably mean there is no valid position. handleCursor already treats 0 as scroll to top, so writing it explicitly changes nothing for a fresh list. I rewrite the comment to say that a 0 replaces any earlier position. The paused guard stays as it is, so nothing is saved after back is pressed.

GuideBrowserCouponListFragment overrides onPause with the same > 0 test and writes through imageLoader.putInt, so it needs the same change. Its comment needs the same update. Other subclasses that override onPause are probably worth checking too. A test should scroll to a row above 0 and pause, then scroll to the top and pause again. It should then assert that the stored value under getSelectionKey() is 0. It should also assert that nothing is written while paused is set.